The touch-release handling in LevelSelectScreen shares one loop counter, declared ahead of the branch, between the stage-button loop and the SaberSwing start. This makes it harder to read. Tidy it so each value's scope and purpose is plain, with behaviour unchanged.

Right now the release handler declares `int i` before checking `selectingStage`. In one branch it is the index over the five `stageButtons`, and `starCount` is set to i + 1 on a hit. In the other branch it is reassigned to `SaberSwing.attackKind` only to be passed straight into `SaberSwing.start(false, i)`. Reusing the counter as a temporary hides the fact that these two paths are unrelated, and it suggests a dependency on loop state that isn't there.

I'll scope the counter to the for loop and pass `SaberSwing.attackKind` directly. The alternative is a separate named local for the attack kind, but it adds nothing because the value is read once. Semantics stay the same. The loop bound of 5, the `Collision.containsPoint` check, `starCount = i + 1` and the sounds all stay as they are. This pairs with similar cleanup elsewhere, such as removing `/ 1` and the `0 +` offsets. A test only needs to confirm that a tap on stage button k still gives starCount k+1, and that the other path still starts SaberSwing with the current attackKind.